When removing a milestone (replacing a goal) returns data with no response object, the app currently treats it as a success and then crashes or misbehaves. A missing response should instead be reported to the listener as a failed removal, so the UI can react correctly.

In ReplaceGoalResponse, onData casts responseData to CommonJsonObjModel<CartModel> and immediately calls listener.onRemoveSucceeded(response.getData()). If responseData is null, the cast yields null and getData() throws a NullPointerException on the callback path, so the listener never hears about the outcome. The class comment already spells out the contract: only onResponse and onError2 report failure, and every onData counts as success. A null payload doesn't fit that model.

I'll make a null response an explicit failure. That means calling listener.onRemoveFailed() and returning early, which is the same callback the other failure paths presumably use. I'll also update the doc comment so it lists the new failure case. I'm deliberately not treating a non-null response with null getData() as a failure, because that case still passes through as success the way it does today. A test should feed onData a null and check that onRemoveFailed fires and onRemoveSucceeded does not. A second test should check that a non-null response still reaches onRemoveSucceeded with its data.